Many activities fetch the application or views with a doubled cast, wrapping a `Class.cast(...)` call inside an ordinary cast to the same type. This noise makes the code harder to read and hides which casts are actually needed. We want each conversion written once, with no change in behaviour.

In `GameMenuActivity`, the network check casts `getApplication()` to `CoreApplication` twice: once through `CoreApplication.class.cast(...)` and again with a plain `(CoreApplication)` cast. The plain cast alone does the same job. `Class.cast` already returns `CoreApplication`, and both forms pass null through and throw `ClassCastException` on a mismatch. The `(List<DialogSettings>)` cast on `task.getResult()` is probably redundant too. I still need to confirm that the task's generic parameter makes `getResult()` return `List<DialogSettings>`. If it does not, removing that cast will fail to compile or will quietly move an unchecked conversion elsewhere.

I keep the single plain cast rather than only `Class.cast`, because the plain cast is the idiom the rest of the code already uses, for example `((CoreApplication) getApplication()).getUserProfile()` in `CoreActivity`. The same doubled pattern appears in other activities, on both `getApplication()` and `findViewById` results, so I clean those up in the same pass for consistency. Nothing should change at runtime. The checks are that the project compiles with no new unchecked warnings, and that the settings flow, showing the spinner and then handling a null result, behaves as before.